The failure summary list in the recovery window misbehaves. When a controller reports several memory parity errors (return code 31), the list shows the same entry repeated, all describing the last controller. The list on screen can also shift when the underlying failure list changes after display. Each failure should show as its own accurate entry, and the list should only change on refresh.

In the loop over controllers, when getJALReturnCode() returns 31, the code sets the failure type and the memory parity error on `failureEntry` and inserts it at index 0 of m_FilteredFailureList. It never makes a new object first. Every insert therefore adds the same reference, and each later controller overwrites the earlier ones, so all the rows end up describing the last controller. Creating a fresh FailureTypeEntry just before the setters fixes this. I still need to check the other branches that fill this list to see whether they reuse `failureEntry` the same way.

The JList is built from m_FilteredFailureList directly, and later updated with setListData(m_FilteredFailureList). JList's Vector constructor and setListData wrap the given vector in a model that never fires change events. Any later change to the vector changes what the list shows without an event, so selection and repaint can go out of step. Passing a new Vector copy in both places keeps the list stable until the next explicit refresh.

A test should report parity errors on two controllers and check that the list holds two distinct entries, each with its own controller ref.